The hidden-comment overflow row's model object no longer fits the commentary object contract, which probably now exposes its members as properties. It also picks its adapter view type through an unclear name. It should match the contract so the comments list still shows the "hidden comments" overflow row.

Right now HiddenCommentOverflowObject implements CommentaryObject with three getter functions. getCommentaryResultItem returns the wrapped item as nullable. getCommentaryType returns CommentaryAdapter.p, a name that says nothing about which row type it is. getComment returns null. CommentaryObject probably now declares commentaryResultItem, commentaryType and comment as properties, so the function overrides no longer line up. I'll make the constructor parameter an override val. Narrowing it to a non-null CommentaryResult.Item is fine for a read-only property. commentaryType will be a getter returning the adapter's named hidden-overflow type, and comment will be a getter returning null. Keeping the functions alongside the properties would only clash with the property accessors.

CommentOverflowObject already has the same rework, with its own comment-overflow type. The two constants must stay distinct, or the adapter would bind one row with the other's holder. Other CommentaryObject implementations and their call sites still need a look. A test should check three things: commentaryType equals the hidden-overflow constant, comment is null, and commentaryResultItem returns the same item that was passed in.